Phone-number masking is called through the general Utils helper in many screens, including the recommend list, order details, payment, SMS verification, sign-up list, profit list and settings. Masking is string formatting, so these callers should get it from the string utilities instead, while displayed output stays unchanged.

In RecommendAdapter, each row sets phone_number by passing bean.phonenumber through Utils.getStarMobile. Several other screens mask the same way. MarketOrderDetailsActivity, OrderPayActivity, VerifySMSActivity, SignUpListAdapter, ProfitMeAdapter and both spots in SettingsActivity all call Utils.getStarMobile. Masking is a string concern, so I'm pointing every caller at StringUtils.getStarMobile. I'm not adding another wrapper inside Utils; that would keep the grab-bag dependency alive. Each file imports StringUtils. I keep the Utils import, because these files may still use it for other things, which I still need to check.

The masked text must stay the same, so I need to confirm StringUtils.getStarMobile behaves like the old method. That includes nulls and short strings, since ProfitMeAdapter passes bankCardNo and SettingsActivity checks tell.length. Tests should pin the masked output for a normal 11-digit number, a short value and a null.